The test host's way of reaching the home screen builds HomeScreen directly with no launch intent. So tests never use the path real members take, where the splash decides to go on to home. Tests should reach home through the splash, and fail clearly if the splash goes elsewhere.

Right now home() builds HomeScreen with Robolectric.buildActivity and no intent. Then it waits until the decor view shows "General Studies Mini Mock 1", and throws if the feed never loads. Because of that, the test skips SplashScreen's routing and any extras the splash puts on the intent it starts. A break in the splash-to-home path would go unnoticed. I want home() to set up SplashScreen, take the intent it starts, check that it names HomeScreen, and build HomeScreen from that exact intent.

nextStarted() returns the next started intent, so anything that earlier screens started and nobody consumed would be read first. I drain those with nextStartedQuickly() until it returns null, then build the splash. If the next intent is null or points to another class, I throw an AssertionError that includes the intent, which makes the failure readable. The feed-loaded wait stays as it is. A test should pin down that home() fails when the splash routes elsewhere, such as to sign-in for a signed-out member. It should also check that home() still works when an earlier screen has left started intents behind.